The import tests open the film editor on a blank new film, then type the title "Ran" partway through a test. Importing a cast should be exercised against a film that already exists on the shelf. The setup should provide that film, and individual tests should not have to name it themselves.

Today the setup sets base.folder, calls base.startWithAPerson(), and then base.open(null), which opens the editor on an unsaved, untitled film. One test later fills editor.fields[1] with "Ran" inside an onEdt step, just before it edits rows in the import dialog's table. So the import path is only tested against an untitled, unsaved film, and that test carries setup work that belongs in the fixture. I want every test to start with Ran already on the shelf. I'll store it with FilmshelfTest.store(base.shelf, "Ran", "Kurosawa", "1985") and open it through base.film("Ran"). Reusing those helpers is simpler than having each test type the title into a field. I'll rename the method to openTheEditorOnAFilm to match.

Once the film is opened from the shelf, the title is presumably already there, so the setText call in that test is redundant and I'll drop it. The tests should still pass with the editor opened on a stored film. It's worth checking whether any assertion assumed the film started empty, which probably needs a look in the other tests that import TEXT.